In CommonUseDataLoader, the local variable that holds the name of the asset file for the home module list is called userModleList. The name makes it look like a parsed list of modules, while the parse result is a separate value. Please give it a name that says it holds a file name, so readers don't confuse the two. Behavior must not change.

Right now the method picks an asset file name from selectedType and languageType. Type 0 maps to the general files and type 1 to the huawei files. Everything else goes to the cooperator files, which the comment says covers both 2 and the unmatched -1. A languageType of 0 chooses the _cn variant, and any other value chooses _en. The chosen string is stored in userModleList, opened through the assets, wrapped in a UTF-8 InputStreamReader, and passed to parseModleList, whose result goes into commonUseModles. With userModleList sitting right next to commonUseModles, the variable reads like the parsed result when it really holds a file name.

I'm going with userModleListFile. It keeps the existing "Modle" spelling, so the name stays consistent with parseModleList and the asset names. Fixing that spelling throughout would be a much larger change and isn't what's asked. The rename is local, so it touches only the declaration, the six assignments in the switch and the open call. No file names, branches or the "homeModleList" tag change. Nothing outside the method should need updating, but I'll compile to confirm that no stray use of the old name remains. No new test is needed. Any existing loader test that checks which file is chosen for each type and language pair should still pass unchanged.